Devices found by scanning can vanish or cause crashes when a connect-all pass runs while scanning is still adding new results. The connect pass walks the shared list of newly found devices on a background thread while scan callbacks keep inserting into it. At the end of the pass it clears the whole list, so any device discovered mid-pass is thrown away without ever being offered for connection. The wanted result: concurrent scanning and connecting work together, and newly found devices are never silently lost.

Right now `newJaxJoxDevices` is touched from several places with no coordination. `addDevice` inserts at index 0 from scan results. `removeFromNewJaxJoxDevices` and `clearNewlyFoundJaxJoxDevices` mutate it. `connectToAllDevicesSelectedForConnection` launches on `Dispatchers.IO`, takes the live list through `newlyFoundJaxJoxDevices()`, iterates it, and then calls `clearNewlyFoundJaxJoxDevices()`. That gives two problems. Iterating while another thread inserts can throw a concurrent modification error or skip entries. The final clear also wipes out devices added after the pass started, so those devices are never connected and never shown again.

I want every mutation done under a lock on the list itself, and the connect pass to work on a snapshot (`toList()` taken under that lock). At the end, the pass should remove only the devices it actually iterated, using `removeAll(devices)`, rather than clearing everything. Anything added mid-pass then survives for the next pass. I'm locking on the list object instead of switching to a concurrent collection because the code relies on `add(0, ...)` ordering, and a simple monitor covers the few call sites. `alreadyExistsInNewJaxJoxDevices` and `newlyFoundJaxJoxDevices()` still read the list without the lock. That probably needs a follow-up look, since `newlyFoundJaxJoxDevices()` hands out the live list to callers. `removeAll` relies on `JaxJoxDevice` equality, which should be identity or stable; I need to check that.

A test should start a connect pass, add a device from another thread while the pass iterates, and confirm the late device is still in the list afterwards. The devices from the snapshot should be gone. Repeated concurrent adds during a pass should raise no exception.